CelebListFragment still calls the old list and cell APIs: `celebList.observable()`, `celebList.valueOrNull()` and the `cellStyle()` factories on the recommend items. These calls need to move to the renamed APIs the rest of the list fragments are adopting, so the celeb list keeps compiling and behaving as before.

Right now this fragment builds its items from `peep.celebList.observable()`, which it turns into an Observable and maps into header and user items. In `runOnce` it reads the current ids with `celebList.valueOrNull()`, keeps only those whose follow state is `FollowState.None`, and preselects them. It registers the cell styles through `RecommendHeaderItem.cellStyle()` and `RecommendUserItem.cellStyle()`. Sibling fragments are moving off these names, for example to `observeIds()` on other id lists. Those names are going away, so this file has to follow.

I'll swap to `celebList.observeIds()` and `celebList.getIds()`. Everything downstream stays the same: `toObservable`, the nullable `?.filter`, and the `getUserOrNull` follow check. Factory names differ per item class across the project (`createCell`, `createSpec`, `newCell`), so I shouldn't force one name here. The recommend items probably expose `newItem()`, and I'll check that this still returns an `RxRecyclerCellStyle`. A test should confirm the item list and the default-selection filter are unchanged.